When a MessageDialog is set to dismiss itself after a delay but is closed earlier by the user or by code, the pending timer still fires later. It dismisses again and runs the auto-dismiss callback even though the dialog is already gone. Closing the dialog early should cancel the timer so the callback does not run.

Right now initAutoDismiss posts an anonymous lambda to the window's decorView with postDelayed when autoDismissDelay is positive. The lambda calls dismiss() and then autoDismissCallback. Nothing keeps a reference to that lambda, so nothing can remove it. If the dialog is dismissed by other means before the delay elapses, the runnable still runs. The callback fires for a dialog that has already closed, and dismiss() is called a second time. I want the callback to mean "the timer closed the dialog", not "the timer expired at some point".

I'll make the task a single stored Runnable field, autoDismissTask, so the same instance is both posted and removed. I'll override dismiss() to call removeCallbacks on the decorView before super.dismiss(). Putting the cancel in dismiss() covers every close path without touching each caller. When the timer itself fires, it calls dismiss(), and removing an already-running callback is harmless. A test should show that dismissing before the delay means the callback never runs, and that an undisturbed timer still dismisses and invokes the callback once.